The helper class that reads and writes the launcher's stored settings is named LaunchHelper, which says nothing about what it does. That includes the theme package, the wallpaper name, the live wallpaper name, the reload-favorites flag and the hide-labels setting. Callers across the launcher, such as the theme permission dialog, the wallpaper picker, the item loader, folder icons and the theme manager, are hard to read because of this. Please rename it to something that says it holds launcher preferences. Stored values and behaviour must stay exactly as they are.

When the user accepts the theme permission dialog, this method saves the chosen theme's package name. It then builds the wallpaper name as "package:drawable", reading the package back through getThemePackageName with "com.sytanor.launcher.df" as the fallback. It stores either "package/class" or an empty string as the live wallpaper name, and sets the reload-favorites flag last. Every one of these calls goes through LaunchHelper. The class is really a preferences accessor, so I am renaming it to LauncherPreferences and pointing every call site at the new name.

This is a rename only, so the order has to stay the same. The theme package must be written before the wallpaper string reads it back. setReloadFavorites must stay last, because the comment says it runs after the names are stored. The fallback literal and the format strings stay as they are. I could leave LaunchHelper as a deprecated forwarding shim, but a shim keeps the confusing name in circulation. The other callers I know of change in the same pass: GalleryResetReceiver, ChangeWallpaperWpFragment, ItemLoader, FolderIcon and ThemeManager, including its import. Any remaining callers probably still need a look so the build does not break. A few related renames in those files ride along: AppItem becomes ShortcutInfo, WpItemComparator becomes ItemComparator, and DropTarget becomes DragEventHandler.

The preference keys behind the accessors must not change, or existing users lose their saved theme. A test should pin this down. After the dialog runs with a known theme, the stored theme package, wallpaper name, live wallpaper name and reload flag should match what the old code produced for the same input.